The deep-link handlers build their back stacks through TaskStackBuilder members with cryptic short names such as b and l, and a direct constructor. The discounts hub handler also gets the home intent through a factory instance taken from the activity. This is hard to read and fragile. The handlers should use the readable, public TaskStackBuilder API, with back-navigation behaviour unchanged.

When suggestions exist, DiscountsHubNavigationHandler builds an Account-tab home intent with FLAG_ACTIVITY_CLEAR_TOP and the hub intent. It stacks them with TaskStackBuilder(view), b(...) and l(), then finishes the activity. I can't tell from the code what those one-letter names mean, and they are probably not stable. I want to switch to TaskStackBuilder.create, addNextIntent and startActivities. I'll keep the intent order the same (home, then hub), keep the CLEAR_TOP flag, and still call finish afterward. The same pattern exists in DelayCompensationClaimHandler and SubscriptionPropositionNavigationHandler, so I'll migrate those too, plus any other handlers that use it.

For the home intent, I'm replacing view.homeIntentFactory with a static call on HomeIntentFactory. I still need to confirm that HomeIntentFactory exposes createNavigationIntent statically. If homeIntentFactory is no longer used anywhere, it can be removed from DeepLinkActivity. A test should check that, with suggestions, the started stack is the Account home intent with CLEAR_TOP followed by the hub intent, and that the activity finishes. The no-suggestions path should be left alone.